The cloud folder screens and the shared recycler helper pass the load-more state as bare numbers such as 1, 2 and 3. A reader cannot tell that 1 means loading or 3 means no more data without looking at the wrapper. The calls should name the states they mean, and paging behaviour should stay the same.

In FirstCloudFolderActivity the NestedScrollView listener reacts when scrollY equals the child's measured height minus the view's height. At that point it calls viewHelper.setLoadMoreState(1). If mAdapter's data size modulo 20 is greater than zero, it then sets state 3 and returns. The same magic numbers appear in DefaultCloudFolderActivity, SecondCloudFolderActivity and RecyclerViewHelper, whose loadingComplete passes 2. I want each call site to use the named constants that LoadMoreWrapper probably already defines: LOADING, LOADING_COMPLETE and LOADING_END. This means importing LoadMoreWrapper here and in the sibling activities. I am not adding a new enum or wrapper method, because the constants already sit on the class that consumes these values.

This is a rename only. I still need to confirm that LOADING, LOADING_COMPLETE and LOADING_END really equal 1, 2 and 3, or the states would silently shift. The size check is untouched, so lists of 0 or 40 items still request the next page. While I am in these files I will also replace the bare 1 in CompanyBoardActivity's PagerGridLayoutManager call with HORIZONTAL. A test should check that the footer reaches the same end state for 45 items and still loads for 40.